The comment screen's "load more replies" path still calls the news service through the old accessor, and it uses the old reply-page request and endpoint. The other comment actions have moved to the renamed service API. This path should match them so the comment feature builds against one API and stays consistent.

Today `CommentViewModelLoadMoreCommentReplyClosure2` gets the service through `viewModel.getNewsHttpService2()()`, which is an oddly doubled call whose purpose is unclear. It then calls `loadReplyPage` with a `ReplyPageRequest` built from `viewModel.pageIndex` and `commentId`. The sibling closures (refresh replies, refresh comments, report, likes) are moving to `viewModel.newsHttpService()`, and the reply refresh now calls `getMoreComments(MoreCommentRequest(...))` from the `comment` package. So this closure has to follow. Otherwise it depends on an accessor and types that are being retired. I am making the same substitution with the same arguments. The success check on `ApiResult.Success` with non-null data, and the hand-off to `CommentViewModelLoadMoreCommentReplyClosure2x1`, stay as they are.

The `x1` closure and the else branch probably read `nextIndex` and `isRefreshing`/`isLoading`. Siblings now use `nextPage` and `isRequest`, so those parts still need a look. A test should check that load-more requests the current page index for the given comment and appends replies on success.